The generated data-binding classes, PanelLayoutBinding and its siblings, explicitly cast the result of ViewDataBinding.inflateInternal back to their own binding type in their deprecated inflate overloads. The generic return type already infers that type, so these casts are redundant. They produce redundant-cast warnings and clutter. The inflate methods should return the inferred result directly, with no change in behaviour.

Both deprecated inflate overloads in PanelLayoutBinding currently take the value from ViewDataBinding.inflateInternal and cast it to PanelLayoutBinding before returning it. inflateInternal is generic in its return type, probably declared along the lines of <T extends ViewDataBinding> T. The target type of the return statement therefore already infers T as PanelLayoutBinding, which makes the cast a no-op that only adds noise and a redundant-cast warning. The same pattern shows up in ContainerBinding, FrameHolderBinding, DialogLayoutBinding, TitleBarBinding, ListItemBinding, PanelBinding and ImageFrameBinding. Several of these spell out the type argument, as in ViewDataBinding.<TitleBarBinding>inflateInternal, which makes the cast even more obviously redundant. I plan to clean all of them up together.

I drop only the cast. Where there is an explicit type witness I keep it, because it is harmless and keeps each edit minimal. The parameters, the layout ids and the comments about null root and attachToRoot stay as they are. The erased bytecode keeps an equivalent checkcast, so the runtime behaviour is the same. A compile check across the affected bindings is the real test. An inflate test that asserts the returned binding's type should still pass.